The StaffEmployee entity class has a stray semicolon after the closing brace of nearly every if and else block. This is in the property setters that fire propertyChanged, in the name-pattern default, in _persistence_post_clone, in the string-keyed _persistence_get and _persistence_set dispatchers, and in the value-holder init, get and set methods for staffphoto, branch, depunit and user. The semicolons compile as empty statements, but they clutter the file, trip linters and style checks, and make readers wonder whether something was meant to follow. I want them gone with no change in behaviour, so the class reads like ordinary Java.

Nearly every conditional block in this class currently ends with a closing brace followed by a semicolon. That covers the propertyChanged guards in the setters for orgunits, staffphoto, lnunid, user, branch, tabnumber, extid, sex, depunit, birthdate, office, city and phone. It also covers the isBlank check that defaults namePattern to "{0}", the four null checks in _persistence_post_clone that clone the value holders, and the long chains of identity comparisons on attributeName in _persistence_get and _persistence_set. The value-holder helpers for staffphoto, branch, depunit and user end their blocks the same way, including the if/else pairs in the _vh setters and the nested ifs in the _vh getters. In Java each of those semicolons is an empty statement that sits after the block. It does nothing at runtime, but it is noise, and many style checkers flag it.

No logic is wrong here. The need is purely one of readability and tooling. So the right fix is the smallest one: delete the trailing semicolon after each closing brace and leave everything else exactly as it is. I considered tidying other things while I am in the file. I could turn the attributeName chains into a switch, replace the fully qualified InstanceUtils and WeavedAttributeValueHolderInterface references with imports, or compare names with equals instead of ==. I am not doing any of that.

The == comparison is deliberate. The comments note that an equal but non-interned name falls through to the superclass, and changing it would alter which branch handles a given string. Converting the chains to a switch would also quietly switch to equals semantics. Staying with a punctuation-only change keeps the change easy to review and leaves behaviour untouched.

The one place that needs care is an else branch: the brace closing the else block also has a trailing semicolon, and only that is removed. Each if/else stays one statement either way. The nested cases in the _vh getters have two consecutive closing braces, each followed by a semicolon, and both go. I must not touch semicolons that end real statements, such as the early return inside each _persistence_set branch or the assignments to namePattern and the value-holder fields. Removing only a semicolon that comes straight after a closing brace keeps that distinction mechanical.

Nothing outside this class needs to change, since no signatures, fields or annotations move. If the project has a style-check rule against empty statements, it should now pass for this file. It is probably worth running it, or a repository-wide search for a closing brace followed by a semicolon, to see whether other entities carry the same pattern. I would handle those separately rather than widen this task.

For testing, behaviour has to be identical, so the existing tests are the main guard. The class must still compile. Setting a property must still fire propertyChanged only when the value actually differs. _persistence_get and _persistence_set must still resolve each declared attribute name and delegate unknown names to the superclass. _persistence_post_clone must still clone non-null holders and clear the listener and related fields. A small round-trip test that sets and reads each attribute through the string-keyed accessors would pin this down cheaply.